The generated serializers, including the one for EmployeeCachedRequestPage, hold the result of beginStructure as a plain CompositeDecoder or CompositeEncoder, yet their bodies call helpers such as u(...) and i(...) that are not typed against those interfaces. All serializers should use the project's one decoder/encoder access type, so they build and encode and decode consistently.

Today deserialize stores decoder.beginStructure(serialDescriptor) as a CompositeDecoder, and serialize stores encoder.beginStructure(serialDescriptor) as a CompositeEncoder. Sibling serializers call beginStructure.u(serialDescriptor) to decide whether to write default or null elements, and one calls beginStructure.i(0, id, descriptor). These calls probably do not resolve against the bare interfaces, so the call sites and the declared types disagree. I wrap each result with xj.a_2.of(...) for decoding and xj.b_2.of(...) for encoding. The names are unclear, but the types are already used elsewhere. Wrapping at the one beginStructure line per method keeps every later element call as it is, which is cheaper than rewriting each call to the interface methods.

The same edit has to go into every generated serializer, not just this one. In this file, encodeStringElement for queryKey and databaseKey, and the shared childSerializers slot 5 for requestIds, must still behave as before. That assumes xj.b_2 passes those calls straight through, which I still need to check. A round-trip test of EmployeeCachedRequestPage should pin requestIds at index 5 and both string keys.